The navigation tab layouts, the CMS one and the top one, no longer build once the shared `dp2px` helper takes a float rather than an int. They still pass an integer corner radius to `ColorUtils.generateShape`. The project needs to compile again, and the tab chips must keep their same 4dp rounded backgrounds.

In `CmsNavigateLayout` the tab item background comes from `ColorUtils.generateShape`. The colour is `activateBackgroundColor` when `item.isChecked` and `unactivatedBackgroundColor` otherwise, and the corner radius is `dp2px(4)`. This happens in two places, the item binding near the top and the adapter's convert near the bottom. The helper's signature has probably moved to accept a float, so the integer literal no longer resolves. The simplest fix is to pass `4f` at each call site. I could add an int overload back to the helper instead, but that would hide the change and keep two code paths. Changing the literal keeps the value the same.

`TopNavigateLayout` has the same pattern in its checked and unchecked shapes, so it needs the same edit. That file also passes `tab.item!!` straight to `TopNavigationAdapter`, so it needs wrapping in `toMutableList()` first, probably because the adapter now wants a mutable list. I still need to search for any other `dp2px` callers with int arguments. A test could check that the rendered shape's corner radius matches the 4dp pixel value and that checked and unchecked colours stay as they are.